The generated-style binding classes for the join and login screens use field names that don't match the views they hold. On the join form, `personalNameInput` is the personal name field, while `nameInput` is the company name field. `autoLoginCheckBox` is the age-terms checkbox, `profileImage` is the back arrow, and `checkAuthCodeButton` is the resend button. The implementation class is called `JoinFormBinding2`. On the login screen, `findPasswordText` is the login button and `loginButtonText` is the find-password link. Tests only make sense with comments explaining this. Every field should carry the name of what it actually is, with no change in behaviour.

Right now the join form's abstract binding takes its views by position in one long constructor and assigns them to fields whose names don't fit. The first CheckBox is stored as `autoLoginCheckBox`, but the implementation's two-way listener reads that checkbox into `isAgeTermChecked`. The comment on it even has to say "the checkbox held in autoLoginCheckBox". The ImageView becomes `profileImage`, and the InputView in the company section becomes `nameInput`. The personal name field is `personalNameInput`, even though its error view is plain `nameErrorView`. The login binding has the same problem. `LoginTest` clicks `findPasswordText` with a "the login button" comment. It checks `findPasswordText.isEnabled` to test that login enables only when both fields hold text. It clicks `loginButtonText` with a "the find-password link" comment.

None of this is a behaviour bug. It is a readability trap, and the tests already fall into it. `JoinTest`'s company sign-up types the company name into `b.nameInput`, which looks like the person's name. `fillTheRest` ticks `autoLoginCheckBox` as one of three required terms, which reads as if auto-login were a term. Someone editing these tests or the activities could easily wire the wrong view.

I'll rename instead of adding aliases or more comments. The fields are public finals, so aliases would leave two names for one view and keep the misleading one around. The positional constructor parameters stay in the same order. Only the field names they're assigned to change, so the wiring to the `bindings` array and the `viewIds` map stays as it is. Renames on the join form:
- `autoLoginCheckBox` becomes `ageTermCheckBox`.
- `profileImage` becomes `backButton`.
- `nameInput` (company) becomes `companyNameInput`, which frees `nameInput` for the personal name field.
- `checkAuthCodeButton` becomes `resendButton`.

The implementation's internal names follow: `allTermsListener` becomes `ageTermListener` and `checkAuthCodeListener` becomes `resendListener`. The class drops the unclear "2" suffix and becomes `JoinFormBindingImpl`, and both its constructors are renamed with it. On the login binding, the button becomes `loginButton`, and `findPasswordText` moves to the field that really is the find-password link.

The ordering needs care. `nameInput` changes meaning rather than disappearing. The company field has to be renamed first, then the personal one, or some stale reference will still compile and silently point at the wrong view. The same holds for `findPasswordText` on the login side. A plain search-and-replace would leave callers compiling against the wrong view with no error, so each use has to be moved to the right target by hand.

Beyond the two bindings, every reference needs updating. `JoinActivity` and `LoginActivity` probably use several of these fields or the old class name through casts, and `executeBindings` in the implementation surely references the renamed checkbox and listeners. Those all still need a look. In the tests I'll change the casts, the `sendCode` signature, `fillTheRest`, `pickBirthDate`, and the login step at the end of `JoinTest`. The now-unneeded comments in `LoginTest` come out.

For tests, the existing behaviour is what has to hold, just expressed through honest names. The company member test should type into the company name field while the company section is visible. The field-error test should pair the personal name input with `nameErrorView`. The terms step should tick the age, service and privacy checkboxes. The login enablement test should watch the login button's enabled state while the email and password fields are filled and cleared. The find-password test should start from the find-password link. If any of these start failing after the rename, a field got mapped to the wrong view.